Three widget problems need fixing, and the widget tests should hold them down. A local photo that fails to decode is deleted from the device, when it is the user's own file and should only be reported with the "failed, please try again" status. After tapping the widget to show or hide its action buttons, the photo is lost once the launcher lays the widget out again, for example on rotation. The full-screen view of a local photo is decoded at full size instead of being scaled down to fit the screen.

When the worker cannot decode a photo, it logs "problem with decoding" and deletes the file at photo.path so that it is not picked again. That makes sense for a file in the image cache, but the same path handles local album photos, so a local photo that does not decode is removed from the device. I want the delete to apply only when the path lies under Utils.IMAGE_CACHE_DIR. The status still shows the failed message, and the local file stays. Another choice would be to skip the delete entirely, but then a broken cached download would keep being picked, so narrowing it by the cache directory is the better fit.

In the full-screen activity, the bounds pass fills outWidth and outHeight on options, but options is then replaced with a fresh Utils.getBitmapFactoryOptions() before the sample size is worked out. The division therefore reads the new object's dimensions, not the photo's, and the photo is probably decoded unscaled. The fix is to compute sample from the bounds first and only then take fresh options for the real decode. I do not want to reuse the same options object for the second decode, because it probably still has inJustDecodeBounds set.

For the tap, the widget shows the photo, but after a tap and a relayout by the launcher the image is missing. Probably the tap path pushes RemoteViews through a full update that has no image in it, so a rebuilt view loses the bitmap. In WidgetPreferences, the update on closing is already moving to partiallyUpdateAppWidget for the same reason. The tap handler needs the same kind of look. I also need to check that the toggle still works both ways.

Some other fixes go with this. WidgetPreferences should unregister its shared-preference listener in onDestroy when prefs is set, and it should show the failed toast when saving settings throws. The cache service needs tests for WIFI dropping in the middle of a load, both with and without wifi-only.

The tests have to pin each fix down. For the decode case, in the test that already expects the failed status for an unmatched tag, I write a text file named IMG_1.jpg into a Notes album under the user directory. I point MediaStoreStandIn.folder there and restore it in a try/finally, so that other tests still see the normal albums. I then select that album by bucket and check both the failed status and that the file still exists. For the tap, after the first tap I call reconstructWidgetViewAsIfPhoneWasRotated and assert that img1 still has a drawable. After that the existing second tap checks that the buttons hide again. For full screen, I set the qualifiers to w160dp-h200dp and assert that the photo bitmap is 160 pixels wide, since the 320 by 240 stub photo should decode at half its size. The old non-null drawable check could not tell a scaled decode from an unscaled one.